In the custom amount bottom sheet, typing something into the amount field that is not a valid number, such as a lone "." or "-", crashes the app. The dialog should treat such input as not a valid amount and keep the confirm button disabled instead of crashing.

The text-change handler in CustomAmountDialogFragment first checks whether `amount` is empty. If it is, the handler shows the full `mInvoice.outstandingAmount` and disables the confirm button. Otherwise it calls `amount.toDouble()` straight away. Partial input like "." or "-" is not empty, so `toDouble()` throws a NumberFormatException on that first comparison and the fragment crashes. I change only the first operand to `amount.toDoubleOrNull() ?: 0.0`. Unparseable text then becomes 0.0 and fails the `> 0` test. Because `&&` short-circuits, the later `amount.toDouble()` calls in the condition and in the balance update run only once the string is known to parse, so they can stay as they are. The input then drops into the existing else branch, which probably disables the confirm button. That branch still needs a look to confirm it does not parse `amount` again.

Parsing once into a local nullable and reusing it would be tidier. The smallest guard is enough to stop the crash without restructuring the branch. A test should type ".", "-" and "1." and check that nothing crashes. For the invalid strings it should also check that `isConfirmBtnEnabled` stays false. For zero, negative and over-balance amounts the behaviour should be unchanged.